The phone-binding screen holds its verification-code countdown in a field only so it can cancel it in an onDestroy override. That is bookkeeping every screen using the countdown would have to repeat. Each screen should be able to start the countdown inline after the code request succeeds, with no field and no cleanup override of its own. The behaviour the user sees must stay the same.

Right now BindPhoneActivity, in the onSuccess callback of the code request, builds a TimeCountHelper with 60 * 1000L total and a 1000L interval. It stores it in the timeCountHelper field and calls start() as a separate statement. The listener's onTick keeps btnCode unclickable while the countdown runs, and its finish callback makes btnCode clickable again and resets its background to bg_blue_oval_6. The field exists only so that onDestroy can call cancel() when it is non-null. I want to construct and start the helper in one chained expression, then drop the field and the whole onDestroy override. The tick and finish bodies stay exactly as they are.

This is only correct if the countdown no longer needs the activity to stop it. Without a cancel, a countdown still running after the screen closes would keep calling into btnCode. So I still need to check that the TimeCountHelper changes going in alongside this one really stop the countdown when the screen goes away. Any other callers that cancel manually need the same check. A test should close the screen mid-countdown and confirm no tick or finish callback reaches the view afterwards. It should also confirm the button is re-enabled when the countdown finishes normally.